In the marked-points screen of a playback, the points are listed with their titles, but tapping a point's button does not open the playback room at that point's time. It should. A student who picks a point such as "分数的加法" expects the recording to start there, at 125 seconds for a point offset of 125.7, not at the beginning. Without this, the points list is only something to read. The room that opens should be the one the playback's enter answer names, and the behaviour needs an automated check so it does not quietly break again.

The existing Robolectric test starts `LiveBackPointActivity` the way the study centre does, through `BaseVMActivity.start` with a plan JSON. A local `HttpServer` on 127.0.0.1 answers `/markPointList` with two points, n1 at 125.7 seconds and n2 at 600. It checks that the list holds two items and that the first is titled "分数的加法". Every other path gets an empty `{"stat":1,"data":{}}`, and every requested path is recorded in `paths`. Nothing in the test presses a point's button or looks at what it starts.

Pressing a point probably hands the work to the live dispatcher by a route named "livevideo". The router registers `LiveVideoDispatcher` only under "/livevideo/xrsmodule", so that lookup likely finds nothing and the tap does nothing. The direct fix is to register "livevideo" as a second name for the same dispatcher. I would rather add an alias than change the caller to use the existing key, because other callers may already use the short name and the dispatcher stays the single entry point. Before relying on this, I need to check which route string the point button actually builds.

In the test, I pull the opening sequence out of `pointsAreListed` into a helper, `openPoints`, so both tests enter the screen the same way. The new test waits until the adapter holds exactly two items. It then measures and lays out the RecyclerView at 1080×1920 so a child view exists, and clicks `btn_live_back_point` on the first row, only once. After each step it idles the main looper and polls `getNextStartedActivity`, with a ten-second limit, because the dispatcher makes a network call before it starts anything.

The dispatcher probably checks storage permissions before entering a room, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Without them the flow could stop at a permission prompt and the test would fail for the wrong reason. The point's playback status, rstatus 5 per my reading of the dispatcher, makes it call the playback's enter endpoint. So the stub server must answer `LiveInterConfig.LIVE_PLAY_BACK_ENTER` with a plan whose `pattern` is 1, which selects the new framework's room. I match on the constant, not a literal path, so the stub follows any change to the endpoint.

The assertions pin down the whole chain. `paths` must contain the enter endpoint, and the failure message prints all paths to help diagnose. An intent must have been started, and its component must be `LivePlaybackActivity`. Its `liveParams` extra, parsed as JSON, must carry planId "p1", offset "125", and supportZeroSeek "1". The offset check matters because the point's start is 125.7: the room takes whole seconds, and the expected value is the truncated 125, not a rounded 126. supportZeroSeek confirms the room is allowed to seek from a point rather than resume where the student last stopped.

Edge cases: the click happens only when the count is exactly two, so a partly loaded list is never clicked. If the enter answer named a different pattern, another room would open and the class-name assertion would catch it. The helper registers its controllers in the shared list, so the existing teardown cleans them up as it does now.